The personal-request wrappers still follow the old backend's parameters, which no longer match the current API. Uploading personal info sends name, address, height and weight, but the server now wants nickname, sex, birthday and address. Bill queries send a page and type instead of a date and page number, and the pay-password call should name its value the way the API does. Callers need these wrappers to match the new contract so requests carry the right fields.

Today `upLoadPersonalInfo` takes name, address, height and weight and forwards them by position to the API interface's `upLoadPersonalInfo`. `getBill` forwards page then type to `postGetBill`, and `setPayPassword` forwards a single `passwords` string. The backend contract has changed: profile updates now carry nickName, sex, birthday and address; bills are fetched by date and pageNumber; the pay password is called payPwd. Wallet, user and other requests are being reworked the same way, so this is one part of a wider migration to the new API.

I'm reshaping the wrapper signatures to mirror the new fields in order, not adding adapters that map old arguments. Height and weight no longer belong in the profile call, and `postCommitHeightWeight` still covers those. The main risk is that every argument is a String, so a call site still compiles if the arguments are in the wrong order. An old `getBill(page, type)` call would quietly send the page as the date. So I have to change the retrofit interface methods to the new parameter order and field names, and update every caller of `upLoadPersonalInfo` and `getBill` so each value lands in its new slot. `setPayPassword` only gets a rename. A test should check which form field each argument ends up in, especially birthday against address and date against pageNumber.